The anonymous listener callbacks use placeholder parameter names: `i`, `i1` and `i2` in the profile grid's scroll listener, and `b` in the sound switch listener. The scroll code needs a comment just to explain what `i` and `i2` mean. The parameters should have descriptive names so the pagination and preference logic can be read directly. Behaviour must stay exactly the same.

In the `GridPostList` scroll listener, `onScroll` receives `i`, `i1` and `i2`, and `onScrollStateChanged` receives `i`. The pagination check is `i >= (i2 - 6)`. A comment has to explain that `i` is the first visible position and `i2` the total item count. I am renaming them after the `AbsListView.OnScrollListener` signature: `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The condition then reads on its own, so I am trimming the comment to the worked example: with 30 items, a first visible position of 24 or more loads the next page.

The comparison, the `is_alredy_requested` guard and the `GetDataAsync` call stay exactly as they are. `visibleItemCount` is still unused. For the same readability reason, the sound switch's `onCheckedChanged` parameter `b` becomes `isChecked`, in its signature and both uses. This is a pure rename with no behaviour change, so the only check needed is that it compiles and no stray uses of the old names are left.